TutorialDialog's template grid setup casts the loading spinner and status text results of findViewById to concrete view types. Those casts, and the imports they need, are redundant noise. The code should read cleanly, with no redundant casts or unused imports, and behave the same.

In TutorialDialog, the TemplateAdapter constructor gets two views: findViewById(R.id.template_loading) cast to RotateLoading, and findViewById(R.id.loading_status) cast to TextView. With the generic findViewById that AppCompatDialog exposes, the return type is inferred from the parameter type. The constructor's declared types should therefore drive inference, and the explicit casts add nothing. The casts are also the only reason for the RotateLoading and TextView imports. Once the casts go, those imports become unused and should go too.

I am dropping the casts rather than adding typed local variables. Locals would only relocate the same type declarations. The one thing to confirm is that TemplateAdapter has a single constructor matching this argument shape. If it has overloads, bare generic calls could become ambiguous, so it needs a quick look. There is no behavior change: the same views reach the adapter. The check is a compile plus opening the dialog and seeing the loading indicator and status text still update while templates load.